Coroutine launches in this activity, and in the related activities, fragments and view models, go through an unclearly named helper, `H_2.l`. That hides what they do. They should call the standard kotlinx launch entry point directly, so readers see plainly that a coroutine is started on the lifecycle scope.

In `onCreate`, after the insets are set up, `EmailValidationBaseActivity` starts the `BooleanCheck` block. It does this through `H_2.l` from the `Em` package, passing the lifecycle scope from `n0_2.e(this)`, two nulls, the block, and a mask of 3. The arguments match kotlinx's `BuildersKt.launch$default`, which takes the scope, context, start mode, block, a default mask and a trailing null marker. So I am replacing the call with that entry point and adding the final null.

I am not using the plain `launch` overload, as one sibling screen does now through `app.coroutines2.BuildersKt`. Mask 3 means the context and start arguments are defaults, so `launch$default` is the signature that fits. The same swap applies at every `H_2.l` call site: the enrollment, settings, messages, login, step-executor and biometric callers, plus view-model launches via `n0_2.f`. Every import of `H_2` has to go, and whether anything still needs `Em.H_2` still needs a look. A test should check that each block still runs once on the expected scope, in the same order relative to the surrounding setup.